In a data view, play actions, song-group actions and single-song actions do not yet go through a task runner that adds the songs to Play Now and plays from the chosen position. Play from a list should start at the position that was picked in the list. It should not be steered by the title of the song last opened from that list.

The members injector builds the DataViewFragment by injecting its dependencies one after another. The add-to-Play-Now assisted factory comes from tasksProvider and is cast to AddCollectionToPlayNowTask.AddCollectionToPlayNowTaskAssistedFactory. Nothing ever sets a file task runner on the fragment, so its play, song-group and song tasks have no runner to create them. I mean to construct an AddToPlayNowTaskRunner from that same provider output, with the same cast, and hand it to the fragment through setFileTaskRunner. I put it right after the factory injection so both come from one source. This calls tasksProvider.get() a second time, and whether that yields a new instance or a shared one probably depends on the provider's scope. The runner only keeps the factory, so either way should work.

Alongside this, FragmentQueryLogicHelper.createPlayQuery clears the title on its copy of the query, so the play task uses the list's position and not the last-opened song. A test should check that the fragment receives a non-null runner, and that a play task started at a given index calls startWithIndex with that index. It should also check that the play query has a null title while the source query's title stays as it was.